Two tests in the onboarding test class leave state behind. One test opens the main screen and never tears it down, so it can leak into later tests. The buy-success test reads started activities through Robolectric shadows directly, unlike the rest of the suite. Both tests should clean up and follow the suite's conventions.

The report test builds a `main` controller and opens a card, then checks the `FullWebviewActivity` intent and its url. It ends there, so the main activity stays resumed. Lingering lifecycle state like this can make later tests flaky, probably through leftover observers or pending work. I'll close it with `main.pause().stop().destroy()` after the last assertion, so the test still checks the intent before teardown.

The `BuySuccessActivity` test calls `shadowOf(activity).nextStartedActivity` twice, once after tapping `btnAddSale` and once after `goHomeIv`. The class already has a helper, `nextScreen(activity)`, so I'll use it in both places for consistency. I still need to confirm it returns the next started intent the same way, with no extra filtering, so the `WebviewActivity` and `MainActivity` assertions and the `isFinishing` check keep their meaning.